Several test classes create agents by hand-building the same "new_agent" request map and sending it to "am", and two test classes keep their own copies of a recursive Swing component search. This duplication makes the tests noisy and easy to get subtly wrong: some requests set the "iig" group and others do not. Tests should share one way to create an agent and one way to search a component tree.

Right now BHoldingTest, BIExchangeTest and BAgentTest each fill a raw HashMap with "class", "name", and sometimes "cfgFile" or "group", then call market.platform.send("test", new SingleMessage("new_agent", "am", ...)). Only BAgentTest sets group "iig". I want one method on Market that takes the class name, agent name and an optional config path, always puts the agent in group "iig", and adds "cfgFile" only when the path is not null, since BAgentTest has no config file. I need to check that setting the group does not change how the holding and exchange tests start up. Their waitFor checks on holding_budget and tradingOpenSTATE should show that quickly.

For the component search, FauxAppTest has a version that takes a Predicate and MarketTest has one that takes a Class. The predicate version covers both cases, so I keep that one as a public static method on Market. MarketTest's call turns into a lambda that checks instanceof coat.Pane. Both old helpers and their unused Container imports go away, and the unused HashMap import in BIExchangeTest goes too. The existing tests act as the check here: they should pass with no change in behaviour.